The account-security tests cover binding a phone number but not changing one that is already bound. A rider who registered with a phone should be able to open account management, tap the phone entry, confirm the old number with a code, then enter a new number, get past the captcha, and confirm its code. The new number should then be shown and stored. The test should press the buttons by the words the rider sees on them, and only when those buttons are actually visible and have a size. Without that, a button that is hidden or has collapsed to zero size could still pass the test.

The existing tests in this class follow the bind-phone flow to the success toast, then check the phone in UserInfoManage and in the stored user. The change-phone screens are not tested yet. ChangePhoneActivity hosts two steps. In the first, a code is sent to the old number. In the second, ChangePhone2Fragment takes the new number and triggers a captcha before its code goes out. I can reuse the helpers already in the class: openAccountSecurity, click, tapState, step, type, idleUntil and toastIs. From AccountRoute I need codeSentBy and solveCaptcha, which should let the test read the code that was sent and answer the captcha exposed by two.captcha.

I want the test to press controls by their label and not by view id. That way it checks what the rider actually reads and taps. Calling performClick on an id would succeed even on a view that never shows on screen. So the helper measures and lays out the page's root view at 480 by 960. It then walks the view tree for a TextView whose text equals the string resource. Edit fields are skipped, so a field holding the same text cannot be matched. The helper asserts that the match isShown and has a non-zero width and height before clicking it. The walk starts at the page, not at the window, because both steps have "send code" and "confirm" buttons, and matching inside the window could pick up the wrong step's button. The layout is done on the whole rootView so that parent sizes are real.

The captcha arrives asynchronously after the send tap. So inside the codeSentBy block I wait until two.captcha is set before solving it. The move to the second step is also waited for, with an idleUntil on the fragment type. The old and new numbers both come from AccountRoute.newPhone, so the new number differs from the registered one.

The test must check three things: the bind_phone_success toast, the new number in UserInfoManage, and the new number under "phone" in the stored user. Those are the same checks the bind test makes. The helper needs imports for ViewGroup and TextView, and assertTrue must already be in scope or be imported.